The binding class for the password-change screen fetches its default data-binding component through an unclearly named helper, `fb0`. Other binding classes reach the same call through a different unclear class. The binding classes should use the standard androidx data-binding entry point so they read consistently and don't depend on an unexplained helper.

Right now ActPwdChangeBinding imports `unnamed.fb0` and calls `fb0.getDefaultComponent()` in three convenience entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. In each one the result is thrown away, and the method then delegates to an overload that receives null as the component. What `fb0` actually is, is unclear. Sibling bindings use `unnamed.DataBindingComponentProvider` for the identical call, so the project currently has two names for one operation. `DataBindingUtil.getDefaultComponent()` is the library's own accessor, so I'm switching the import and all three call sites to it.

I'm keeping the fetch-and-discard pattern and the null passed to each delegate exactly as they are. That way behaviour only changes if `fb0` did something different from the library accessor, and that still needs a look. ActSettingBinding and the classes using `DataBindingComponentProvider` need the same treatment. After that, I should check whether `fb0` has any remaining users before deciding whether it can go. A test should confirm that `inflate` and `bind` still return the binding and still hand null to the delegating overloads.